CouponActivity's view pager adapter is written against the support library's short names: class `p`, `f()` for the fragment manager, and overrides `a` and `b`. These names are unclear and probably won't match the support library the project builds against. The coupon tabs should use the standard named fragment pager API so the screen compiles and reads clearly.

Today CouponActivity builds an anonymous subclass of `android.support.v4.app.p`, passing `f()`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The comments make it clear these are the page-for-position and page-count hooks. That matches `FragmentPagerAdapter.getItem` and `getCount`, with `getSupportFragmentManager()` as the manager. Other screens such as ForgetServicePwdActivity, FragmentListPagerAdapter, and the fragment transactions in MainActivity and CashLoanActivity use the same short names. They need the same treatment so the project builds consistently.

I'm renaming in place rather than reusing FragmentListPagerAdapter. That keeps the anonymous adapter and its behaviour exactly as they are: page order follows `fragments`, and the offscreen limit stays at 3. Unannotated overrides elsewhere probably still need a look. A test should check that the pager shows all three coupon pages in order, and that a page keeps its loaded coupons when the user switches tabs.